The delivery address screen does not compile. The shop list's RecyclerView setup calls a layout manager constructor with no arguments and uses unclear short method names for observing LiveData and attaching a scroll listener. The screen must build again and keep its paginated shop list working.

In onCreate, DeliveryAddressActivity builds a LinearLayoutManager with no Context. It observes getShopListLiveData and setDefaultLiveData through a method called d, and it attaches the paging scroll listener to rvShops through a method called h. None of these fit the LiveData or RecyclerView APIs the code is written against. LinearLayoutManager needs a Context, LiveData registers observers with observe(owner, observer), and RecyclerView takes scroll listeners through addOnScrollListener. I pass DeliveryAddressActivity.this as the Context and switch to the standard names. The callbacks (handleShopListResult, handleShopDetailsResult) and the onScrolled body that checks loading stay as they are.

The same broken pattern shows up across other list screens, such as DueListActivity, CustomerListActivity, OrderListActivity, OrdersFragment and IFarmerTimelineFragment, and in the bottom sheet fragment. Those need the same fix, and the remaining files still need a look. No new behaviour is intended, so the check is that the project compiles. A test could confirm that scrolling rvShops near the end still triggers the next page load and that the default-address result still reaches handleShopDetailsResult.